The order-grab fragment's binding still exposes its empty-state view under the generic name emptyView and looks it up by a generic view ID. Several fragments and activities in the app use that same name and ID for their empty views. The layout's empty view is being given a screen-specific ID. The binding needs to follow it so it still finds the view at inflate time and tells callers clearly which screen's empty state they are using.

Today FragmentOrderGrabBinding declares a public EmptyView field called emptyView. The constructor takes it as its first view argument, and bind() resolves it with ViewBindings.findChildViewById using R.id.emptyView. If that lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException naming the missing resource. Once the layout's empty view carries a screen-specific ID, the old lookup would fail and every inflate of this fragment would throw. So the field, the constructor parameter, the local in bind() and the resource ID all move together to orderGrabEmptyView. This follows the same pattern as the dispatch-order binding, which is moving to dispatchOrderEmptyView. The constructor's parameter order and types stay the same, so listRecycler and refreshLayout are resolved as before.

Keeping the old field name as an alias would leave the ambiguity in place, so I rename it outright. That means every caller reading binding.emptyView on this fragment, probably the order-grab fragment class, needs updating. I also need to confirm the layout XML really declares orderGrabEmptyView, or the build or the runtime lookup breaks. A test should inflate the layout and check that bind() returns a non-null orderGrabEmptyView without throwing, and that listRecycler and refreshLayout still resolve.